The shared coroutine utilities in the core module now expose the IO and main dispatchers under new names, and the old accessors are being dropped. The bet-details worker and interactors still reach for the old `getIODispatcher()` function and the lowercase `mainDispatcher`, so the module will not build against the updated utilities. They need to point at the new dispatcher names. Threading behaviour must stay exactly as it is: worker fetches and updates run off the main thread, and interactor jobs run on the main thread.

In this worker, three entry points launch work in `GlobalScope` with `getIODispatcher()` as the context. They are the update path that flips `state` to loading before calling `inProgress`, `fetchBetDeep`, and `fetchBet`. The two fetch methods call their suspend counterparts and then invoke `success` or `error` inside that same coroutine. The doc comment on `fetchBet` says the callbacks run on the IO dispatcher. With the utilities now exposing an `IODispatcher` value instead of a getter function, the import and these three call sites are all that break here. I'll swap the import and pass `IODispatcher` directly. Scope, callback order, and the comment all stay valid.

I considered keeping a small local wrapper named `getIODispatcher()` so this file wouldn't need edits. But that just hides the rename, and the interactors are moving to `MainDispatcher` anyway, so a direct reference is cleaner and matches everywhere else. The same rename touches `KNMineTiaInteractor`, `KNMineTiaDeepInteractor` and `KNAbstractMineTiaInteractor`, each of which launches with `mainDispatcher + getExceptionHandler(action)`.

While I'm in the deep interactor, its call into `fetchBetDeep` uses argument names that don't match this worker's signature: `draw`, `onSuccess`, `onError`. The parameters are actually `history`, `bet`, `success` and `error`, so I'll align them. The superclass constructor argument becomes `page`, and the logger argument becomes `throwable`; those two can't be checked against this worker, since they depend on the abstract interactor and the logger, which still need a look. `dispatchUpdate` becomes internal, probably so tests can call it.

A test should confirm that `fetchBet` and `fetchBetDeep` still deliver exactly one callback matching the result. It should also check that the update path emits its loading diff with `isLoading` true and the previous state as `old`. If tests inject a test dispatcher, the new value's mutability still needs checking.